The home-screen banner carousel has two problems. First, after the host calls stopAutoScroll (for example when the screen goes to the background), the banner starts sliding again on its own. Second, building the pages crashes when the first banner has a missing or empty thumbnail list, because every page reads its height ratio from that first thumbnail. Once stopped, the carousel should stay still until it is explicitly restarted. Banners whose first entry has no thumbnails should render without crashing, simply without that shared ratio.

Auto-scroll here is self-perpetuating. startAutoScroll posts one step, and every later step is started again by the page-change listener when the state returns to SCROLL_STATE_IDLE. stopAutoScroll sets interrupt and calls setCurrentItem(0). That jump itself makes the pager settle back to idle, and then the listener calls startAutoScroll, which clears interrupt and restarts the cycle. A user drag ends the same way. The interrupt field can't tell an explicit stop apart from a pause caused by dragging, because startAutoScroll resets it every time.

So I want a separate boolean, stopped. stopAutoScroll sets it to true and startAutoScroll sets it to false. The idle branch of the listener only restarts scrolling when stopped is false. I'm keeping interrupt as it is, since it still handles the drag case and whatever the runnable checks. Setting stopped before setCurrentItem(0) matters, because that call is what leads to the idle callback. An explicit startAutoScroll from the host still works as before, since it clears the flag.

For the crash, the page-building code computes heightRatio from banners.get(0).getUrlList().get(0). I'll read that list once, and only compute the ratio and call setHeightRatio when the list is non-null and non-empty. Otherwise the page keeps its default ratio. I'm leaving a zero width alone and making no other layout change. Tests should check three things. After stopAutoScroll, an idle transition does not post another slide. startAutoScroll resumes scrolling afterwards. A first banner with an empty or null url list builds its pages without throwing.